In the PlanneXe module, the toolbar on the My Space project screen is hidden on the first visit, but it shows up again when the user comes back to the fragment. It should stay hidden every time.

Two other faults affect the Idenedi login path. An empty access token is treated as a valid login, so the screen shows planned projects instead of logging in with the Idenedi code. When a login call fails with an exception that has no message, the app crashes instead of showing an error.

When onCreateView runs again with a cached v_globale, it calls SetUpToolbar, calls SetTheme when ProjectConstants.ThemeId is greater than zero, and returns early. SetUpToolbar makes the toolbar visible. The later check that hides it for ProjectConstants.isPlanneXeModule only runs on first inflation, which the existing comment admits. So on return the toolbar reappears in PlanneXe. The direct fix is to hide holder.toolbar right after SetUpToolbar in the early-return branch, using the same isPlanneXeModule condition. I could move the hide inside SetUpToolbar, but that method may have other callers whose behaviour I don't want to change without checking. Keeping the hide at both call sites is explicit, and I'll update the comment to say the hide also happens on return.

The token check only tests getAccess_token() != null. A stored empty string therefore counts as logged in: ShowPlanned runs with no usable token, and the Idenedi-code branch is skipped. Requiring a length greater than zero, as the Idenedi-code branch already does, sends empty tokens down the code-login path, and the else branch still shows planned when neither value is present.

In both onFailure handlers, t.getMessage().toString() throws a NullPointerException when the throwable has no message, which some network exceptions probably don't. I'll fall back to t.toString(), so the message box shows at least the exception class. StopLoader already runs before this, so the loader still stops.

Tests should check three things. In PlanneXe mode the toolbar is hidden both after first inflation and after returning to the fragment. A user with an empty token and an Idenedi code triggers the code login rather than ShowPlanned. A failure whose throwable has a null message shows a message box instead of crashing.